When the import processor marks imported pages as visited, it passes a bare number for the page status to the menu controller. That hides what the value means and can drift from the menu's own status definitions. The status should use the menu's named visited-page constant.

In ImportBaseProcessor, the loop over the imported page ids calls menuController.setPageStatus(pageId, 1, "visited") for each page and then menuController.store(), so that visited state is stored before validation runs. The literal 1 is meant to be the "visited" status, but nothing ties it to where the menu code defines its statuses. If that definition ever changes, this call would quietly write the wrong status.

I'll import com.quatator.menu.IMenuConstants and pass IMenuConstants.PAGE_VISISTED in place of the 1. The misspelled name is odd, but it's the name the interface uses, so I reference it as it is rather than renaming it here. The "visited" string argument, the loop and the store() call stay exactly as they are. Before doing this I still need to check that PAGE_VISISTED really equals 1, so behaviour doesn't change. A test should assert that every imported page ends up with the visited status after the loop runs.